The class for the launcher's own widgets (analog and digital clock, memory boost, photo frame, contact and the rest) is called ItemInfo2. The name says nothing about what it holds, and it reads like a leftover second copy of ItemInfo. Anyone reading Launcher, the widget factory, the add and remove runnables or the widget tests has to look up its doc comment to learn that it is a placed custom widget with a kind and an instance id. The class should carry a name that says this. Behavior, stored data and the public surface the tests use should stay the same.

ItemInfo2 extends LauncherAppWidgetInfo. It holds widgetId, the kind, which is also kept in the appWidgetId column. It also holds itemId, the placed instance, which equals the row id. It has a copy constructor that carries over title and spans but not place or ids. In this factory it is the element type of getWidgets, the result of the private kind helper, and the parameter of startSetup, onRemoved and createView. The problem is only the name. Nothing in the behavior is wrong.

I am renaming the type to CustomWidgetInfo, which matches CustomWidgetFactory, the class that creates and interprets these objects. I considered WidgetItemInfo, but Launcher already uses that name for the provider-backed widgets it passes to addWidget, so it would clash. A plain rename keeps itemType 5, the constructors and both fields exactly as they are. That matters because saved rows are keyed by itemType and appWidgetId, not by the Java class name, so existing workspaces should load the same. I also need to update the class doc comment at the top of this factory so it no longer names the old type.

The rename reaches further than this file. The class file itself moves. Launcher needs updates in bindItemInfo, the instanceof branch in bindItem, the loop that replaces a tile with a provider widget, addCustomWidgetFromDrop, addCustomWidget and removeAppWidget. AddItemRunnable and RemoveItemRunnable2 need new field and constructor types. The widget test's import and its casts on getTag() must change too. Any other references, such as the loader, drop targets, or edit-mode paged view code that casts tags, probably exist and need a project-wide search. One stale reference would break the build. An instanceof check left on the old name cannot survive either, because that class no longer exists.

No new test is needed for a rename. The existing widget tests serve as the check. They place the clock, restart, and confirm the tag round-trips cellX, cellY and itemId with spans 2×2. They check that the photo frame's itemId equals the widget id passed to setup. They check that removal drops the contact setup and that the digital clock and weather spans stay 3 and 4. All of these should pass unchanged once the casts use CustomWidgetInfo.